The playlist tests never check that reordering songs on a playlist's detail screen is saved. A user can drag a song to a new position, but no test confirms that the server keeps the new order, or that a later removal acts on the row the user now sees. Nothing tests a playlist name made only of spaces either. Such a name should be refused with the message "Enter a playlist name", the dialog should stay open, and no playlist should be created. I want both behaviours covered so that a regression fails the tests.

The current songs test creates "Morning", adds two songs and checks that the rows read "[Quiet Street, Blue Hour]". It then removes the first row through its menu and the confirm dialog, checks that the server's song list is "[1]", and deletes the playlist. It never moves anything. I'll extend this test and rename it so the name covers the reorder.

A real touch drag in Robolectric is fragile. The screen already builds an ItemTouchHelper.Callback, which BaseDetailActivity holds in the private field mIthCallback. I'll get it by reflection on BaseDetailActivity, because the field is declared there and not on the concrete detail class. Then I call onMove with the first and second view holders, followed by clearView on the moved holder. That is the same pair of calls the helper makes at the end of a drag. Calling onMove alone could miss the point where the order is sent to the server, which probably happens in clearView, but I still need to check where that save lives. After the drop the test waits until serverSongs(id) reads "[1, 2]". That wait confirms the new order was persisted, not just redrawn.

Reordering changes what the removal means. Row 0 now holds the other song, so removing it must leave "[2]" and no longer "[1]". This is a useful check: if the adapter's list and the server's order drift apart, the wrong song gets deleted and the test catches it. The playlist deletion at the end stays as it is.

For the blank name, I click create, grab the "Dialog.AddPlaylist" view and idle the main looper for a second so the dialog settles. Then I type three spaces, not an empty string, so trimming is exercised too, and press OK. The test pins down three things: the latest toast reads "Enter a playlist name", the dialog is still shown, and the server's playlist list is empty. The last check matters most, because a client that shows the toast but still sends the request would otherwise pass. The same round of work fixes the start index in BaseDetailActivity's playback, which BeadTest covers, so it doesn't belong here.